On the restore screen, the restore button can be tapped as soon as the screen opens, before the details of the last backup (its record counts and id) have come back from the server. Tapping it early, or when no backup exists, starts a restore with nothing to work from. Also, when one part of a restore fails partway, the app only closes the progress dialog silently, so the user thinks the restore succeeded. The button should only be usable once backup info has loaded, and a failed restore part should tell the user the data is incomplete.

In onCreate the activity reads the signed-in user's email from FirebaseAuth, shows a ProgressDialog saying it is fetching the last backup from the server, and queues a request on the shared RequestQueue. When the response arrives it fills tv_diary_minum, tv_custom_makanan, tv_custom_kegiatan and the other counters from the first object of the record array, then cancels the dialog. Nothing stops btnRestoreDatabase from being tapped meanwhile. The dialog is non-cancelable, but before it appears, or if the response has no record, the button still starts a restore that probably relies on a backup id that was never set.

The simplest guard is to disable btnRestoreDatabase right before the dialog is shown and enable it only inside the branch that fills the record counts. That branch only runs when a backup record actually came back. So "no backup", a request error, or a parse failure all leave the button disabled. I could instead check a flag inside onClick and show a message, but a disabled button is clearer and needs no new state. The button itself must be initialised before this point; I still need to check that findViewById for it runs earlier in onCreate, or setEnabled will throw.

The restore work is split into several response handlers, one per table. Each one parses its JSON inside a try block and, in the catch, prints the stack trace and dismisses progressDialogBackup. A failure there looks the same to the user as success, because the dialog just closes. I'll add a long Toast in each catch, before dismissing, saying "Restore data tidak lengkap:" followed by the exception message. I'll use getApplicationContext() because that is the context the surrounding code already passes to the queue. A dialog would be heavier, and because several handlers may fail at once, a Toast avoids stacking modal windows. I'll keep the existing printStackTrace and dismiss calls as they are.

Edge cases: e.getMessage() can be null, which just prints "null" in the text; that is acceptable. If the backup request fails through its error listener, the button stays disabled and the user has to reopen the screen. That matches the intent of not restoring without backup info. If several tables fail, several toasts queue up, which is noisy but honest.

A test should pin down that the button is disabled right after onCreate. It should become enabled only after a response containing at least one record, and stay disabled for an empty array. It should also check that a malformed restore response for any table produces the incomplete-restore toast and still dismisses the progress dialog.